On the Everest pre-inspection checklist, the answer picked on a radio question is saved but does not drive the pass/fail flag the way checkbox and other answers do. Also, an invalid kilometer reading fails silently. Both should work: the flag should follow the chosen option, and the user should be told to fix the reading.

In the branch that builds the JSON for a radio question, the code stores the checked button id, or an empty string if none is checked, under the label text. It never updates `bool`, so `bool` keeps whatever value it had before. Each option's tag probably holds a true/false string. I will look up the checked button with `radioGroup.findViewById(radioGroup.getCheckedRadioButtonId())` and set `bool` from its tag. When nothing is checked the id is negative, the lookup returns null, and `bool` becomes false. I still need to check that every generated radio button actually gets a tag.

The kilometer reading is probably parsed as a number inside the same try block. A bad entry then throws `NumberFormatException`, which the broad `catch (Exception)` only prints, so a half-built payload goes on. I will add a narrower catch before the generic one. It shows a "Enter a valid kilometer reading" toast and returns null. Callers of this method must treat null as "don't upload", and I need to check they do. Tests should cover a non-numeric reading, which must return null and show the toast, and a radio choice whose tag is "true" or "false", which must set `bool` to match.